The XHTML binding for ordered lists gives no way to work with the list items inside an `ol` element. `OlType` has only the schema type handle and factory methods, so code that loads or builds XHTML cannot read, count, insert, replace or remove the `li` children through the typed API. It has to fall back to cursors or untyped XML. The ordered-list type should expose the full typed accessors for its repeated `li` child, like other XmlBeans-generated list types. Separately, the `XMLInputStream`-based parse and validating-stream factory methods should no longer be marked deprecated.

Today the `OlType` interface declares the `type` handle and the nested Factory. The Factory has the usual parse overloads, including four `XMLInputStream` overloads annotated `@Deprecated` with a javadoc deprecation note. The interface has no accessors for its `li` children, so callers can't reach the items of an ordered list. The sibling types `ColgroupType` and `DlType` have the same gap for `col`, `dt` and `dd`. The root cause is that the interfaces don't describe their repeated child elements.

I'll give `OlType` the standard XmlBeans repeated-element set for `li`: `getLiList`, `getLiArray()` and `getLiArray(int)`, `sizeOfLiArray`, both `setLiArray` forms, `insertNewLi`, `addNewLi` and `removeLi`. All of them except `sizeOfLiArray` and `removeLi` are typed on `LiType`, and `getLiList` needs a `java.util.List` import. I'm sticking to the exact names and signatures the generator uses for other types rather than a single list-returning getter. That keeps `OlType` consistent with `ColgroupType` and `DlType` and with whatever existing code expects from XmlBeans beans. I'm also dropping the deprecation annotations and javadoc on the four `XMLInputStream` Factory methods so this interface matches its siblings; their bodies stay the same.

The interface alone won't compile against its implementation. `OlTypeImpl` needs a `QName` for `li` in the XHTML namespace, and every method needs a body on the store. The list view should be a live `AbstractList` that delegates to the array methods. `getLiArray(int)` should throw `IndexOutOfBoundsException` when no element exists at that index. Mutators go through `arraySetterHelper` and `generatedSetterHelperImpl`. `setLiArray(LiType[])` is not atomic under the monitor, and its comment should say so. `LiType` must exist as a bean type, and the compiled schema type system probably needs a look to confirm that `oltype462etype` really declares `li` as a repeated element.

Tests should pin down several behaviours. Parse an `ol` with a few `li` items and check `sizeOfLiArray` and the contents of `getLiArray()`. Check that `getLiArray(n)` past the end throws. Check that `insertNewLi(0)` and `addNewLi` put elements at the right positions in the serialized XML. Check that `removeLi` and `setLiArray(int, …)` change the document. Check that edits through `getLiList()` show up in the underlying XML. An empty `ol` should give size zero and an empty array.